When a walk is picked in the main screen's track list and then opened on the map or in the graphs, those screens do not reliably get the walk the user chose. Picking a track on the map does record the choice, but the list does not, so the map and graphs can read an empty or stale track. Choosing a row in the list should leave the same state behind as choosing on the map. That covers the outbound/return pair and single tracks alike, so the map, the graphs and the media menu work from the list. The tests should check this through the real list.

Right now the map screen's test builds the whole context itself. It points AppConfig.baseFolderPath at the app's external files directory and writes a four-point outbound and a three-point return file. It then sets AppConfig.filePath, initialPhase, directionCode and busy2 by hand and assembles the GeoMapActivity intent with a title of "Balade AL↑", File "P", and the given Lat, Lon and User_Track. Because of this the test passes whether or not the main screen ever sets those fields. It hides the real gap: in WalkListAdapter, choosing a walk only sets AppConfig.directionCode. filePath, initialPhase and notes stay as they were. The map marker path in MainMapListener does set all three, so only the list path is incomplete.

The fix belongs where the list records the choice. After directionCode is decided, WalkListAdapter should also set filePath from AppConfig.buildFilePath(directionCode). It should set initialPhase to the time label plus " TS↺" when countO is 1, otherwise " AL↑", and set notes to the region directory. This mirrors the marker branch. I could patch GeoMapActivity or GraphicActivity to work the track out from their intent extras instead. That would leave two ways of selecting a track that disagree, and the graphs' media lookup also depends on these globals. Setting them at the single point of choice is the smaller and more consistent change.

The map test should then stop faking that state and go through the main screen. It reuses MainActivityTest's library setup, which launches MainActivity and sets the base folder and the region list. It writes the pair under the REGIONS folder, calls loadRegionsFor("R"), finds the Balade row and long-presses it. It then takes the intent MainActivity started. The track files become lowercase, "balade-ref-to.bin" and "balade-ref-fr.bin", probably because the list builds names in lowercase; the graphics test moves to "tour" in the same way. MainActivityTest's helpers have to become static so other test classes can call them, and a row-finding helper belongs there.

One edge case matters. A live screen sends its position and User_Track, but the list sends whatever it puts in its own intent. So for User_Track "2" I keep the list's intent untouched. For the other cases I add Lat, Lon and User_Track on top. The title now comes from the list, so the expected value becomes "Balade AR⇅", both on the activity and in the Title extra passed to GraphicActivity. Way "1" and File "P" should still hold.

With the real main screen involved, the map may carry markers other than the route, and index-based checks like get(5) or get(1) would then be fragile. I'll pick out the route by keeping only markers whose snippet is "T" or "F", in order. The count should stay at seven, with the first "T" and the last "F". The marker-click and info-window checks use that filtered list. The import of RuntimeEnvironment in this test is then unused.

The tests should pin down three things. Long-pressing the Balade row opens a map that shows seven route points with the list's title. Marker and info-window behaviour still sets the home coordinates and toasts as before. The graphs menu forwards the right extras. On the single-track side, clicking the Tour row should enable the graphs' media menu item, which shows that initialPhase and notes reach GraphicActivity.